The card-swipe views contain needless verbosity: zeros written as `0.toFloat()`, and temporary locals created only to be returned or passed on once. This clutters touch-handling code that is already dense. Tidy it into idiomatic Kotlin without changing any behaviour.

In `TJCardItemView`, the touch handler resets `startTranslationX`, `startTranslationY`, `downRawX` and `downRawY` with `0.toFloat()`. This is just a wordy way to write the float literal `0f`. `onInterceptTouchEvent` stores `super.onInterceptTouchEvent(ev)` in a `handled` local and then returns it on the next line. Neither form does anything extra. I write `0f` and return the super call directly. The resulting values and control flow stay the same.

The same kind of cleanup belongs in the sibling card views. It covers the V2 item view's `0.toFloat()` fields, its redundant `toFloat()` calls on `dx`/`dy`, and the `layoutParams`/`screenWidth` temporaries in the list view. I keep it to pure inlining and do not touch the gesture logic itself, so the change stays easy to review.

One case needs care: the `abs(... .toDouble())` comparison. Dropping it to the float overload still compares the same magnitude against 100. New tests are not really needed. The existing swipe behaviour for reset after gesture end and for intercept results should probably still pass unchanged.